The location deserializer returns city, state and country with their JSON double quotes still attached, so "Phnom Penh" comes back as "\"Phnom Penh\"". These fields should hold the plain string values, and a JSON null should give null, so the values can be shown or compared directly.

Today LocationServiceObjectDeserializer reads elements 3 to 5 of the array with jsonArray.get(i).toString(). JsonElement.toString serialises the element back to JSON, so a JsonPrimitive string keeps its quotes and any escapes. A JSON null becomes the four-character text "null" instead of Java null. The numeric fields at 0 to 2 work only because a JSON number's toString is a bare number that Double.parseDouble accepts. I leave them alone.

getAsString would strip the quotes, but it throws on JsonNull. So I deserialize each string element through the JsonDeserializationContext as String.class. That unquotes the value and maps null to null. GsonGetRequestLocation.getLocationServiceModal parses the same array the same toString way, so it needs the same fix, there through a Gson instance, and its doc comment needs updating. The location test should expect "Phnom Penh" without quotes, and ideally also check that a null city stays null.